Several challenge screens launch the device-management screen and read its result through bare request-code numbers such as 1 and 900. These codes are repeated across files and are easy to mistype or clash with. They should come from one shared, named place, so every launcher and every result handler agrees on the same value.

The connect-device dialog starts FanButtonContentActivity with "selectedItem" set to "DeviceManagement" and a request code of the literal 1. TrackerChallengePagerAdapter, InactiveChallengeDetailActivity and ActiveChallengeDetailActivity do the same. The two detail activities also match 1 in onActivityResult. ActiveChallengeDetailActivity separately uses 900 for the captain-delegation screen. Nothing ties the dialog's 1 to the handler's 1 except convention, so a change in one place could silently break result handling in another. I'm putting named constants in ChallengesUtility, CHALLENGE_DEVICE_CONNECT_REQUEST_CODE and LEAVE_CAPTAIN_TEAM_REQUEST_CODE, because that class already lives in the engagement_stream package these screens import from. Per-class constants would recreate the drift problem.

The constant values need to stay 1 and 900, or a launch and its handler could end up disagreeing. In the dialog, the launch still depends on context being an Activity; that part stays as it is. The stale comments that say "request code 1" should probably be reworded. A test should check that a result returned for the device-connect launch reaches the matching branch in onActivityResult.